When auto-sync runs and no paired device is set to sync, the service should end cleanly and broadcast "STOP" so listeners know it is finished. Today that path probably fails before the broadcast goes out, so the UI never hears that syncing has stopped.

In AutoSyncDiveServices, sendBroadcastReceiver calls mBLE5.disconnectAllDC() before broadcasting "STOP" or "DONE". When there is nothing to sync, the service probably reaches that call before mBLE5 has been assigned. The field is then null, so the service throws and the NOTIFICATION intent with SYNCED set to "STOP" is never sent. I will fetch the instance through BLE5_BluetoothDevice.getInstance() at the point of use. That does not depend on which path the service took to get there, and it is easier than guarding every early exit or setting the field sooner. I still need to check that getInstance() is safe to call when no connection has ever been made.

For the test, I want a helper in Ble5DevicesTest that registers a receiver for NOTIFICATION and collects every SYNCED extra. It then starts the service through Robolectric's buildService with create() and startCommand. The new case calls paired("0"), which probably pairs a device with its auto-sync flag off. It then waits until the collected list contains "STOP", which pins down that a run with nothing to sync still tells listeners it has ended.